The string container has a `drawIcon` method whose body is identical to `drawText`'s: it looks up the string by id and draws it as text. The name suggests an image is drawn when none is, which misleads anyone reading the formation and loadout screens. I want the redundant method gone and every caller to use the ordinary text-drawing call, so that string ids are drawn one clear way. Nothing should change on screen.

In `Container`, `drawIcon(g, id, x, y, anchor)` just calls `drawText(g, getText(id), x, y, anchor)`. That is exactly what the existing id-based `drawText` overload does, so the two methods are duplicates. In `FormationScreen`, string 57 is drawn with `drawIcon` before the branch, and the unit-type strings `28 + row` are drawn with `drawIcon` in both the centered branch and the offset branch. In `LoadoutScreen`, `choice + 28` and `unitType + 28` are drawn the same way. Switching each call to `drawText` with the same id, coordinates and anchor keeps the output the same, and then `drawIcon` can be deleted.

I am removing the method rather than keeping it as a deprecated alias, because a name that says "icon" while rendering text is what causes the confusion. `drawItem` has the same body too, but it isn't part of this cleanup, so I'm leaving it alone.

One catch: `getIconWidth(28 + row)` is still used to place the arrows. I'm not touching it, but it probably measures text as well and deserves a separate look.

Once the method is gone, the compiler will flag any caller I missed. A test should check that each converted call draws the same characters at the same position and anchor as before, including the centered `Graphics.HCENTER` case and the anchor-0 case.